The sport category screen is out of step with the model, layout and adapter it depends on. It still imports Category and Entry from their old packages and reads category fields by names the model no longer uses. It also refers to a retry button and an ad container that the layout now exposes under other names. On top of that, the news adapter takes its title from the binding rather than from the category itself. The screen should build again, show the right category title, keep retry and the smart banner working, and give the adapter the category's name.

Right now SportCategoryActivity reads category?.categoryId and category?.categoryName. It wires retry through binding.adView.retryButton and puts the smart banner in binding.adViewContainer. It passes title = binding.title to NewsCategoryAdapter. The Category and Entry types now live under com.ch7.android.model.mapper, where the fields are category_id and cat_name. The binding exposes tvRetry and container, and the adapter's parameter is probably named categoryTitle. So the fix is mostly renaming. I switch the imports, read category_id and cat_name, and hook retry to tvRetry. I pass binding.container to showSmartBanner. categoryPath stays as it is.

For the adapter title I could keep reading binding.title. But that depends on the title being set before the adapter is built, and on the binding field existing at all. So I pass the same expression the toolbar title uses: category?.cat_name, falling back to R.string.sport_title_news. The header and the adapter's click tracking then agree, even when no category extra is present.

Other code reaches into this activity. The new span lookup and paging listener use newsAdapter, page, type, loadNews and loadCategoryNews. Those members need to stay visible to them, and that still needs checking. The search-by-tags listener now calls hasLoadingRow and loadSearchByTags, so the adapter rename has to be consistent everywhere. A test should open the activity with and without a category extra and check two things: the title falls back correctly, and the adapter gets the same string. It should also check that tapping retry calls loadData and that the banner attaches to container.